Login and registration requests from the login screen send AppConfig.clientCode as their member identifier. Elsewhere the app loads its member id from a raw resource and uses it for push aliases, quote logins and account-opening links. Requests from this screen should carry that same loaded member code, so the server sees one consistent member value across login, registration and the other features.

Today the phone login path in TTLoginClickListener calls buildLoginRequest with AppConfig.clientCode.substring(1), and the registration path calls buildRegisterRequest the same way. The member identifier actually read at startup (from the "memberid" raw resource in PushSessionManager) is being gathered into a single AppConfig.memberCode field. The related login paths (the Weixin callback and the social and third-party sync threads) are moving to memberCode too. If this listener kept using clientCode, phone login and registration would report a different member than every other channel.

The fix is only to swap in AppConfig.memberCode.substring(1) in both requests. The other arguments, the "301003" source code and the request types 1 and 2 stay the same. Like the old code, substring(1) throws if memberCode is null or empty. That can happen if loadMemberId fails or runs late, so the load order still needs a look. A test should check that the login and register payloads both contain memberCode without its first character.